Spreadsheet function classes such as NPER build error results from bare byte literals, like (byte) 5 for a numeric error. Readers have to guess which error each number means. Every error site should name its error kind so the intent is obvious and easy to check.

In NPER the calculate path raises FunctionException((byte) 5) when the rate is negative. It raises FunctionException((byte) 1) when both the rate and the payment are zero. The generic Throwable catch returns CVErr((byte) 2). The helper that computes the period count throws (byte) 5 when the ratio q is at or below zero. The comments already describe these cases in words, but the numbers carry no meaning on their own. The same pattern appears in FLOOR, PMT, VAR, AVERAGE, FREQUENCY, EXP and DB, so I am fixing them together.

I plan to switch each literal to the named constant on CVErr: NUM for 5, DIV0 for 1 and VALUE for 2. This assumes those constants hold exactly those byte values; I still need to check that in CVErr. If they do, behaviour is unchanged, because FunctionException.getErrorType still feeds new CVErr as before. The existing tests should pin this down: a negative rate gives #NUM!, a zero rate with a zero payment gives #DIV/0!, and an unexpected failure gives #VALUE!.